The identify result screen and its sibling screens point at layouts, view ids and strings through a hand-kept `ResId` holder instead of the Android-generated `R` class. The result screen also opens the similarity tip from an older dialog location. This indirection is easy to let drift from the real resources, and it is being phased out across the identify code. The result screen should resolve all of its resources through `R` and open the similarity tip from its current home. Behaviour must not change: the same layout, text fallbacks, view bindings and one-at-a-time tip dialog.

Today `IdentifyResultFragment` gets everything through `ResId`. That covers the content layout in `getContentLayoutId`, the two fallback strings shown when the year or colour is empty, and every view id bound in `initViews`, from `iv_small_icon` through `tv_baike_content`. Its similarity tip is an `IdentifySimilarityTipDialog` imported from `com.dorvitra.identify.ui.identify.dialog`. It is created lazily in `showSimilarityTip` and shown only when the child fragment manager is not destroyed and the dialog is not already added.

The problem is that `ResId` is a parallel, hand-maintained way of naming resources. `SaveOrCopyDialog`, `IdentifyTipDialog` and `GuideView` are moving to `R` in the same pass, each under its own module's package. The tip dialog has moved to `app.pub.identify.feature.identify.dialog` under the name `SimilarityTipDialog`. If this fragment keeps the old references, it will probably stop compiling once `ResId` and the old dialog are gone. Even if they linger, it would remain the odd one out.

I considered keeping `ResId` as a thin alias over `R` so call sites don't have to move. That keeps two names for every resource and leaves the drift problem in place, so I prefer referencing `com.dorvitra.identify.R` directly. The generated class is the single source of truth, and a missing resource becomes a compile error instead of a stale constant. For the dialog, I am only changing the import, the field type and the constructor call. The lazy creation, the `isDestroyed` guard and the `isAdded` check against a fast double tap stay exactly as they are.

There are a few things to watch. `R` fields in a library module may not be compile-time constants. This fragment only passes ids to `findViewById`, `getString` and the layout getter, never to a `switch`, so that is fine. Every name I touch must exist in the `R` of the `com.dorvitra.identify` package: `pub_identify_4_fragment_common_result`, `pub_identify_no_year_info`, `pub_identify_no_color_info` and the view ids. If any of them live in a dependency's package instead, the import needs a look. The comment saying the `ConstraintSet` clone must happen after views are found and before `loadArguments` still holds, because I am not reordering anything in `initViews`.

Beyond this file, every remaining `ResId` import in the identify modules needs the same treatment. Each uses the `R` of its own package, as the other screens do with `com.app.identify.R` and `app.identify.core.R`. Anything else that constructs or references the old tip dialog class has to follow its move. I still need to search for those callers.

A test should pin down the behaviour. The fragment inflates `pub_identify_4_fragment_common_result`, and all bound views come back non-null. An empty year shows the no-year string and an empty colour shows the no-colour string, while non-empty values show as given. Two quick calls to `showSimilarityTip` add the dialog only once, and a call after the child manager is destroyed does not throw.